When WKB coordinates are converted, a polygon with zero rings (POLYGON EMPTY) is still treated as if it had an exterior ring. That misreads every byte after it, so in a geometry collection the following members get corrupted or fail. Empty polygons should be skipped cleanly and the later members converted correctly.

convPolygonBytes reads nRing with readByteArrayInt and then always calls convLinearRingBytes once before looping from 1 up to nRing. The doc comment even says so: a polygon with nRing 0 still consumes one ring. In a GEOMETRYCOLLECTION (POLYGON EMPTY, POINT ...), the reader then takes the point's header bytes as a ring's point count and coordinates. Everything after that is misaligned, so the point is rewritten wrongly or the read runs past the buffer.

The fix is to read the exterior ring only when nRing > 0. I'm keeping the existing loop from 1 rather than folding everything into one loop from 0, so the change stays small. A negative count would also skip everything, which is acceptable. The doc comment needs rewording to match.

The test should build a 39-byte little-endian collection with an empty polygon followed by a point, in EPSG:2097. It should assert that the polygon's ring count stays 0 and that the point's doubles equal the converted EPSG:5179 values.